The footer test for the print page presses its confirm buttons by calling performClick on the views directly. That bypasses how a real user touches the screen, so it can pass even when a button could not actually be tapped. Drive the test through real taps, matching the other staff UI tests.

In the footer test I type the footer text into the EditContentDialog. Then I call performClick on the dialog's btn_confirm and after that on the page's btn_confirm. performClick fires the listener no matter whether the view is visible, enabled or reachable. The test therefore proves the handler works, not that a user can trigger it. The sibling staff tests are moving off performClick and direct page method calls to the shared StaffTestSupport.tap helper. For example, StoreSettingsTest now taps view_add_bg instead of calling actionAddPreferential. I'm bringing this test in line with them.

The idleUntil wait on kept(s.storeId) stays as it is, and so does the check on configDate, so the outcome the test pins down is unchanged. It still expects that confirming both screens stores the footer lines for the store. If the tap helper refuses a view that isn't really showing, this test now fails when the dialog or page confirm button is hidden. That is the point of the change.